On the Nigeria beneficiaries screen, the shortcuts menu has two problems. It does not use the app's custom dialog styling. Also, when a successful check is followed by the QR code option or the add-account transfer option, nothing opens. The user is left on the same screen with no feedback. Both shortcuts should open their screens, and the menu should look like the rest of the app's dialogs.

In showMenuDialog, a ContextThemeWrapper with R.style.CustomDialogTheme is built and then thrown away. The AlertDialog.Builder is created from getActivity() instead, so the theme never reaches the dialog. The fix is to pass the wrapper straight into the builder. I'll wrap mActivity rather than getActivity(), since mActivity is what the rest of the method already uses for the adapter and the intents. The title, the adapter built from R.array.nig_tra_menu and the cancel button don't change.

In the result handlers, when result[0] equals "0", an Intent is built for QRCode or for TransferBetweenMyAccount, with the "addAccountFromQuickAction" extra in the second case. It is never started, so the success path does nothing. Each branch needs mActivity.startActivity(intent) after the flags or extras are set. The error branch already shows result[1] through CustomDialog.showCommonDialog and stays as it is. The QR intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other menu branches probably deserve a quick look for the same missing call. A test should confirm that a "0" result launches the right activity, with the extra set for the transfer case, and that a non-"0" result launches nothing and shows the message.